The reflection code in the timeline scroll view that checks whether ScrollView's internal scroller has finished uses unclear local names (mSF, m2, and a capitalised OverScroller that looks like a type). Rename them so the block reads clearly, with no change in behaviour.

The block gets ScrollView's private "mScroller" field, makes it accessible and reads its value from this view. It then finds an "isFinished" method on the field's declared type and invokes it on that value, storing the Boolean result in isFinish. The logic is fine, but the names hide it. mSF and m2 say nothing. OverScroller is a local variable that shares its name with a framework class, so a reader can easily take it for a type reference.

I'm renaming them to scrollerField, scroller and isFinishedMethod, and leaving everything else alone. The field name string, the method lookup on getType(), the setAccessible calls and the catch blocks stay exactly as they are. All three names are local to this try block, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm that isFinish still reports the scroller's state correctly during a fling and after it settles.